The grid's horizontal paging works out how many columns fit on screen, starting from the current first column. That count is copied by hand into about eight places: the two reload paths, several focus and navigation handlers, the initial map, and both scroll directions. The copies are identical today, but any fix or tweak to the rule, such as the exact-fit case, has to be repeated everywhere, and a missed copy would make columns behave differently by path. I want the rule kept in one place, with every path's visible-column count and paging behaviour unchanged.

Every site that recomputes visibleColumns runs the same loop. It sets temp to startCID, zeroes visibleColumns and starts w at Width. While w is above zero and temp is below totNoOfColumns, it subtracts columnWidths[temp]*(Width/100) and counts one more column. After the loop, if w is exactly 0, it adds one more column. That rule lives in the two reload paths that take recIndex and colIndex, in three handlers that call getDataInCursor and mapCursorDataOnGrid afterwards, in map(), and in the backward and forward scroll branches. Each copy declares its own temp and, in most places, its own w.

Nothing is wrong with any single copy. The trouble is that the exact-fit behaviour is subtle. Two columns at 50% end the loop at exactly 0 and get an extra column, which the later clamp trims when the profile has run out. That behaviour is explained in a comment at only one site. Anyone changing the rule would have to find and edit every copy alike.

I'll pull the loop into one private method that reads startCID, Width, columnWidths and totNoOfColumns and writes visibleColumns. Every caller already assigns that field and has set startCID just before, so a method with no parameters and no return value drops straight in. Passing a start index or returning the count would only add noise at each call site. The exact-fit explanation moves into the method's doc comment. The reload path keeps a short note about the clamp.

I'm keeping the clamp that decrements visibleColumns while startCID+visibleColumns exceeds totNoOfColumns out of the new method. The reload paths, map() and both scroll branches apply it after counting. The three handler sites do not, and folding the clamp in would quietly change what those paths produce. This change is meant to preserve behaviour, so the clamp stays where it is. The arithmetic must stay exactly as written, columnWidths[temp]*(Width/100) on a double, because the w==0 test depends on the same floating-point result.

A few details follow from this. The local temp declarations in the reload paths and handlers become unused, so I'll delete them. The backward scroll branch also uses a local w, which starts at 0 and accumulates widths while walking back from the column before startCID. It only needs that w for the walk-back now, since the helper keeps its own w. In map(), startRID, startCID = 4 and totNoOfColumns must still be set before the count runs, so those assignments stay at the top of map(). In the handler that first resets every entry of columnWidths to DefaultColumnWidth, the count must still come after that reset.

Tests should pin down visibleColumns on each path, not just one. An exact-fit profile, such as widths of 50, should give the extra column, and then the clamped value where the reload, map or scroll paths clamp. With widths of 33, forward scrolling should start at the old last visible column, and backward scrolling should stop one past the column that overflowed. The reload path should be covered with a negative expected record index and with a normal one. The handler paths are also worth checking, to confirm their unclamped counts come out the same as before.